The discussion feed's header has a "create a group" card, but none of the learner's own class groups appear after it. A learner who has joined or created groups cannot reach them from the feed. The header should list those groups after the create card and stay up to date, for example when the learner comes back to the feed after creating or leaving a group.

Today DiscussFeedFragment already handles taps on class groups through onClassGroupClicked. A classId of -1 opens the create sheet, so the adapter's classGroups list probably starts with that placeholder card. Nothing fills the rest of the list from the server, so only the create card shows. I plan to fetch the groups with getClassGroups, passing the token and apiKey built with CommonParams. I'll use ResponseResolver, which probably handles errors in a shared way, instead of writing a raw retrofit callback like the upvote code does.

On success I keep index 0 (the create card), clear everything after it with subList(1, size).clear(), add the returned groups (treating null as empty) and call notifyDataSetChanged. That keeps the placeholder and stops groups being added twice on repeated loads. If the adapter isn't set up yet I return early. Calling the load from onResume refreshes the list each time the user returns, for example from group settings after a rename. One assumption still needs a look: the create card must always be present at index 0 first, or subList(1, …) will throw on an empty list. A test should check that after resume the header shows the create card followed by the signed-in learner's groups, and that resuming twice does not duplicate them.